When this fragment's view is destroyed and created again while the fragment itself lives on, for example when it is paged away and back, the recreated list comes back broken. It is missing its layout manager, listeners and item decoration, so it shows nothing and does not respond. Network responses that arrive after the view is gone also still act on the old refresh layout. The list should be set up correctly every time a new view is created, and late responses for a view that no longer exists should be ignored quietly, with no crash.

The fragment inflates its layout in onCreateView and calls ButterKnife.bind, but it throws the result away. Setup of the RecyclerView happens in initIfNeeded from onResume. That method is guarded by the initialized flag, which keeps listeners, layout manager and item decoration from being attached twice. The flag's own comment says a second decoration would add a second bottom gap. The adapter is created with the fragment, not with its view. Nothing ever resets initialized, so once the first view has been set up the flag stays true for the whole life of the fragment.

The flag really guards the view, not the fragment. When the fragment keeps living but its view is torn down and inflated again, ButterKnife binds the new widgets. Then initIfNeeded returns early because initialized is still true. The new RecyclerView never gets a layout manager, decoration or listeners. The fix is to reset initialized when the view goes away, so the flag means "set up once per view". onDestroyView is the natural place. I will update the field's comment and the comment on initIfNeeded to say "per view", so nobody reads it as per-fragment again. Re-attaching the adapter we keep to a fresh RecyclerView should be fine, since it is meant to outlive the view.

In the same spot I want to let go of the dead view. I will keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, then clear the reference. This lets ButterKnife null out the bound fields, so the fragment no longer holds the old widget tree. I prefer that to nulling luxuryCarRefresh and the other fields by hand, because it stays correct if more bindings are added later. Moving the setup out of onResume into onViewCreated might look tidier. But that changes when the list is first set up and when the first request fires, and I do not want to change that here. The attached check and the reason for it live in initIfNeeded, so I leave that method's structure alone.

Unbinding has a result I must handle. Both the load-more and the refresh requests go through requestList with ApiCallback anonymous classes. Every branch in them touches luxuryCarRefresh: onFailed(String), onSuccess, onFailed(String, String) and onFailed(String, List). Today a late response just runs against the stale view. Once the fields are nulled, the same late response would throw a NullPointerException. So each callback has to return at once when luxuryCarRefresh is null. In onSuccess the check goes before the Gson parse, because the parsed data would only go to a view that is gone. That means a response landing between onDestroyView and the next view is dropped. I think that is acceptable, since the new view sets itself up again and probably reloads through its normal path. That reload path still needs a look to be sure.

One edge case is onDestroyView running before onCreateView ever bound anything. The null check on unbinder covers it. Resetting initialized there is harmless too.

A test should recreate the fragment's view while the fragment itself stays alive, for example by moving it down to CREATED and back to RESUMED. It should check that the new RecyclerView has a layout manager and exactly one item decoration, and that the same holds after several cycles. It should also start a refresh or load-more request, destroy the view before the callback runs, then deliver success and both kinds of failure. None of these should crash or touch a widget.